Tile maps that use tile indices above 127 draw wrong: those tiles take their image from a bogus or out-of-range spot in the tileset, so the map shows garbage or fails to draw. Every tile index from 0 to 255 should map to its correct cell in the tileset.

In the draw loop, each tile's source rectangle comes from this.tiles[i][j] split into a column (mod biaozhunCeng) and a row (divided by biaozhunCeng), then scaled by tileWidth and tileHeight. The garbage appears exactly for indices above 127, which says the array probably holds signed bytes. An index like 200 is then read as a negative number, and the mod and divide give negative column and row values. The source rectangle lands left of or above the image, or drawRegion rejects it.

The smallest fix is to mask each read with & 0xFF inside the expression, so the value is taken as unsigned before the column and row math. That leaves the loading code and the array type as they are. I should still check whether other places in this class read tiles the same way and need the same mask. A test should draw a map with indices 127, 128 and 255 and check that each source rectangle matches its expected tileset cell.